The shared helper that shows a failed request's error message as a toast has a meaningless name, `Phi`. View models call it all over, and readers cannot tell what it does without opening it. It should have a descriptive name so the error-handling call sites read clearly.

In ApplyEnterpriseInfoViewModel, both `ApiResult.Error` branches call `Phi(result)`, imported from `com.google.android.filament.utils`. That top-level function only calls `showToast` with `error.exception.message` for the given duration, which defaults to 1000L. An extension form, `ApiResult.Error.Phi(duration)`, delegates to it. The behaviour is fine; the name hides it. I'm renaming both forms to `toastError` and leaving the signature and body as they are. I'm also keeping the `@JvmName("showError")` annotation, because that JVM name doesn't change with the Kotlin rename, so Java-style callers keep linking.

Every caller has to change together, or the build breaks. That includes the imports, the plain calls, the `result.Phi()` extension calls, and the `Alpha.Phi(...)` call sites in UserFansViewModel and PatentListViewModel. Those `Alpha` calls pass what look like default-argument mask parameters, so they probably need a closer look. `Alpha.Chi` is being renamed to `setSuccess` in the same pass. Behaviour stays the same, so a successful compile plus a check that an error still shows a toast is enough.